On the final onboarding screen, the view model factory gets a freshly constructed App object instead of the running application, so anything relying on the real Application context can misbehave. The fragment also keeps its view binding after its view is destroyed, which leaks the view. Both should be fixed.

In OnBoardFinalFragment, getFactory builds the DiaryViewModelFactory with App(). That is a bare instance the framework never attached, so its base context is probably unset, and any call on it through the view model may fail or behave oddly. The fragment already has a Context, so I can pass context.applicationContext cast to Application. That is the running application object. I use the platform Application type so the com.jallavel.App import can go. The repository already uses the same applicationContext for AppDatabase.

The fragment holds _binding but never clears it, so the binding outlives the view whenever the fragment is kept on the back stack or in the pager. I will add an onDestroyView that sets _binding to null after calling super. After that, any callback that touches binding once the view is gone would throw, so async paths here still need a look. The binding fix also applies to the other onboarding, profile and food fragments, and the factory fix also applies to ProfileFragment and SettingFragment. A test should check that the view model's application is the real app instance, and that the binding is null after the view is destroyed.